On movie pages where the server lists a top ad ahead of an overlay ad, the overlay slot is filled with the top ad, and the real overlay ad only becomes its backup. Each placement should show its own ad. The house-ad tests should serve this layout so the mix-up cannot return.

Today the scan in BaseAdFragment keeps the first "topad" or "overlay" entry as `ad` for the rest of the loop, and every later match only replaces backupAd. So for [topad A, overlay B] the overlay pass calls loadAd(A, 2, B). I am making a new placement reset `ad` and clear backupAd. A second entry of the same placement should still become the backup, so [topad A, topad C, overlay B] gives loadAd(A, 0, C) and then loadAd(B, 2, null). Clearing backupAd matters because otherwise C would carry over as the overlay's backup.

HouseAdTest's class setup only overrides the inAppPurchase setting, so movie pages never get a top ad before the overlay, and this path goes untested. I will edit the served catalogue instead. It keeps inAppPurchase at "0" in app_settings and adds "movie" to the screens of ad 601, which I take to be a top ad. A helper for editing the catalogue probably needs adding to or checking in PlayerTestBase. The casts to ObjectNode and ArrayNode assume app_settings is an object and screens is an array. The test should check that the movie page's overlay shows the overlay ad and not ad 601.